Writes and deletes through the Beam connector cannot report to an extraction pipeline today. Users want to name a pipeline by externalId on the writer config, along with a run status. After each write, a run should be posted to that pipeline with a message naming the write. Writes that name no pipeline must post nothing.

WriterConfig is an AutoValue-style config. It has wither methods such as withUpsertMode, each built as toBuilder().setX(...).build(). I am adding a matching withExtractionPipeline(externalId, status) that sets both the extraction pipeline externalId and the run status in one call. One method, not two separate withers, because a status with no pipeline means nothing, and taking both together keeps the config from getting half set. The builder probably still needs setExtractionPipelineExtId and setExtractionPipelineRunStatusMode, plus the matching getters. The externalId getter has to allow null, because the run-posting transform treats a null id as "post nothing".

Beyond this config, the write and delete transforms need to feed their output into the run-posting step, each with an operation text like "Upserted assets". A test should write with a pipeline named, write without one, and delete with another pipeline named. It should then check that exactly two runs exist, with the expected externalId, status and "<operation>: <count>" message.